Activities started by one test in the job test suite are never finished. They stay alive into later tests and keep receiving events posted there, such as the "show_red" badge flag. That makes later tests depend on which tests ran before them. Each test should start clean, with no screens left over from earlier ones.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity, which leaves it in the resumed state. The base class keeps no handle on the controller, so nothing ever pauses, stops or destroys it. Screens such as MainActivity, with its MeFragment, probably subscribe to events in their lifecycle and unsubscribe only on destroy. A screen from an earlier test can therefore still react to events posted in the current test. The new Me-tab tests open many screens that post and listen for things like "show_red", so the leak matters now.

I'll keep each controller in a static list as `launch` creates it. A JUnit `@After` method in the abstract `JobTest` then runs pause, stop and destroy on each one in reverse order, so the newest screen ends first, as Android does, and clears the list. Subclasses pick this up without any change. The list has to be static because `launch` is static. Screens reached through `next(...)` are not launched through this path, so this cleanup probably does not end them. A test should check that an event posted in one test no longer reaches a screen launched in an earlier one.